The response types for the account endpoints have unclear names. Calls that return nothing but success use FinalStub, the install report uses Stub, and the service interface extends Marker. Readers cannot tell what these stand for. The types should carry names that say what the server actually returns.

Today every AccountService call that only reports success is typed Observable<FinalStub>. The same goes for logout, reset, modify password, the email verify and bind calls, and the usage reports. The AccountApi wrappers pass FinalStub through as well. Callbacks such as onPasswordChanged in ModifyPwdDialog take a FinalStub parameter that they never read. The name hints at some "final" semantics it doesn't have. The body is just an empty JSON object, so I'm naming the type EmptyResponse. Stub becomes IgnoredResponse because callers discard that body, and Marker becomes RetrofitService.

This is a rename only. JSON parsing of an empty object into an empty final class should behave the same, but I should check that the converter handles a class with no fields. Every caller must change in step: the dialog's success lambda and handler, EmailRegisterFragment, ResetPasswordFragment, and the remaining users of Stub and Marker, which I still need to find. A compile plus one success-path test on changePassword is enough to confirm onPasswordChanged still saves the local password.